The class exposes two extra public entry points that only forward to ImagePreViewScreen and ImageLazyList under different names. Each composable should have one name, so callers and restart paths use the real functions and there is no duplicate API to keep in sync.

Right now SearchImageScreen forwards straight to ImagePreViewScreen. On the way it casts its ComposableLambda argument to ComposableLambdaImpl, which would fail for any other implementation. SearchImageResultContent forwards unchanged to ImageLazyList. Their doc comments say they exist only because the restart lambdas, ComposableContentLambda kinds 8 and 9, call those names. So the aliases add no behaviour. They just keep a second public surface alive, and the cast makes it slightly riskier than calling the real function. I'd rather delete them than keep them as deprecated shims, because the code gives no sign that outside callers depend on them.

Since this file is the only one I'm touching, I still need to check the kind 8 and kind 9 branches of ComposableContentLambda. They should call ImagePreViewScreen and ImageLazyList directly, and the kind 9 updateScope in ImageLazyList suggests that pairing. I also need to search for any other references to either alias. The build must compile, and a test should confirm that both composables still restart and recompose correctly through their scopes.